Rebuilding an exception from serialized data can pick a constructor whose primitive parameter cannot take the supplied value, such as a String given for an int. The call then fails when the constructor is invoked. Constructor matching should skip such candidates so that a compatible constructor is chosen instead.

The matching loop in ExceptionDeserializerHelper goes through each candidate constructor and checks every parameter type against the matching value. A null value fits only a non-primitive type. A non-null value fits if the type's isInstance accepts it. But when the parameter type is primitive, any non-null value is accepted unchecked, because isInstance is always false for primitive classes. So a constructor taking an int can be chosen for a String value, and invoking it throws instead of letting the loop try a better candidate.

I want to accept a primitive parameter only when the value can be unboxed, or widened, into it, the same way reflection does it. Rather than keep my own table of wrapper types and widening rules, I create a one-element array of that primitive type and call Array.set on it. It throws IllegalArgumentException on a type mismatch, and I catch that and treat it as no fit. This probably follows the same unwrap-and-widen rules as Constructor.newInstance, so an Integer fits long but a Long does not fit int. The null handling and the empty fallback stay as they are. Tests should cover an Integer chosen for an int parameter, a String rejected for int so that a later constructor wins, and widening from Integer to long.